Every screen that opens a CMCPSystemDialog picks the dialog kind with a bare integer: 0 for a confirm/message dialog and 1 for a "please wait" progress dialog. A reader of SendDocListActivity, or of any other activity, cannot tell what these numbers mean without opening the dialog class, and a wrong digit compiles silently and shows the wrong kind of dialog. Call sites should name the kind of dialog they want, so the intent is readable and mistakes are easier to spot. Every dialog should look and behave exactly as it does today.

In this activity, dialogInit builds jieshouDialog and dengjiDialog with getCMCPSystemDialog(_this, 0, false). The list's delete dialog is built the same way with 0. Each of the three AsyncTasks' onPreExecute builds progresSystemDialog with 1 and true, sets the hold_on text and shows it. The 0 dialogs get a title, content and a right button, so 0 probably means the string/confirm layout and 1 the progress layout. Nothing at the call site says so. Other activities repeat the same pattern, for example PersonalInfoEditActivity, AddFKActivity, MaterialFileListActivity and the online-training screens.

I want named constants on CMCPSystemDialog itself, DIALOG_STRING and DIALOG_PROGRESS, and each call site should pass those instead of the digits. I could have used an enum or two factory methods. Either would change the factory's signature and touch its internals, which is a larger change for the same readability gain. Int constants keep getCMCPSystemDialog's parameter type as it is, so the change is purely mechanical. The constants must hold exactly 0 and 1, the values the factory already switches on. I still need to check that inside CMCPSystemDialog before relying on it. The boolean third argument is separate, and I leave it untouched at each site; here the confirm dialogs keep false and the progress dialogs keep true.

The constants have to be added to CMCPSystemDialog, and every activity that calls the factory has to be updated in the same pass. Otherwise some call sites keep the magic numbers. A project-wide search for getCMCPSystemDialog with a literal second argument will confirm none remain. A useful test asserts that DIALOG_STRING equals 0 and DIALOG_PROGRESS equals 1. It should also check that each constant, passed to the factory, produces the same layout the old literal did, so the refactor cannot drift in behaviour.